The drawing code across the game passes bare integers such as 20, 17, 3, 33, 36 and 40 as the anchor argument to `drawImage`, `drawString` and the `GraphicsUtil` helpers. Anyone reading or adjusting the layout has to decode these bit values by hand to tell where an image or caption is pinned, which makes alignment tweaks error-prone. The anchors should read as the standard named `Graphics` anchor combinations wherever they appear, in the loading screen, intro, splash, story hint, dialog, continue menu and the other screens. Nothing on screen should move.

Everywhere in `MainCanvas` that draws, the anchor is a literal. The loading bar background and fill use 20. The "loading" caption uses 17, and the two "please wait" strings use 20. The logos, splash image, dialog background and title use 3. The dialog footer uses 40, and the continue menu's soft-key background uses 36. One intro call passes 33. These are the MIDP anchor bit masks: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. The program works, but a reader cannot see at a glance that 40 means "pin the bottom-right corner to this point". That matters for the soft-key strips, which are drawn at the screen edge at `screenHeight - 1`.

I am going to spell each value out as the combination it already encodes. 20 becomes TOP | LEFT and 17 becomes TOP | HCENTER. 3 becomes VCENTER | HCENTER and 33 becomes BOTTOM | HCENTER. 40 becomes BOTTOM | RIGHT and 36 becomes BOTTOM | LEFT. The sums are exact, so the values passed at runtime are identical and every pixel lands where it does today. I am writing the OR of two `Graphics` constants inline rather than adding project-level named constants. The platform names are what any J2ME reader already knows, and a second vocabulary would just be another thing to look up.

I have to be careful to change only arguments that really are anchors. In `GraphicsUtil.drawImageRegion` the value 2 before the coordinates is a transform, not an anchor, so it stays; only the trailing 20 changes. In `GraphicsUtil.drawDigits` the trailing 11 or 10 is not the anchor either; the anchor is the argument before it. `drawImageAnchored` in the loading screen takes its anchor last, after the source rectangle. Colours such as 16777215 and the layout coordinates stay as they are. This is a readability pass, not a layout change.

The same literals are scattered through the other screens, so the sweep covers them too. `HelpScreen` has its title, soft-key bar and scrolling text. `RaceScene` has its countdown digits, end image, timer, nitro tank and bottom background. `MenuScreen` has its title, OK/back strips and item captions, plus the images it composes into its soft-key buffers. Other screens probably carry the same pattern, and I will grep for remaining literal anchors in draw calls before calling it done.

One edge case is that VCENTER is not a legal anchor for `drawString`. Every string call today uses 20 or 17, so all text anchors translate to TOP-based forms, and that stays valid. The intro's BOTTOM | HCENTER call passes a null image. That is a separate question that still needs a look, and I am not changing it here beyond the anchor spelling.

For testing, the strongest check is that each replaced expression evaluates to the old integer. For example, VCENTER | HCENTER equals 3 and BOTTOM | RIGHT equals 40. A quick assertion on those equalities, or a screenshot comparison of the loading screen, dialog and menus on both the 240-wide layout and the default one, should show no difference at all.